The logging class in app.logging is called Logger2. The name says nothing and reads like a leftover second version. It should be renamed to something meaningful across the whole codebase, so readers know it is the app's logger. Logging behaviour and call sites otherwise stay the same.

Every class that logs imports app.logging.Logger2. Each one holds a field or local variable of that type and gets its instance from one of the class's static factories. This dialog fragment calls Logger2.create with its class name in onCreate and then writes through log.write. Others use forName, getLogger or forClass. The only problem is the name itself. I'll rename the class to AppLogger and keep every factory and method name as it is, so each call site changes only in its type and static qualifier.

I'm not adding a type alias or a deprecated Logger2 subclass. Keeping both names would let the old one creep back in. Java has no aliases anyway, and all users are inside the project. The rename has to reach every importer in one go: the dialogs, BaseFragment, BaseTask, Command, ResultListener, the receivers and the others. A missed import is a compile error, so a clean build shows that the rename is complete. Log output should stay the same, because the loggers are still named by class name.